The live TV screen's activity is written against opaque, unclear names instead of the standard AndroidX API. Its base class, drawer toggle type, toolbar setup call and drawer open/close calls all use short cryptic identifiers. As a result, nobody can tell what the code does without guessing, and it does not line up with the public AppCompat and DrawerLayout API the rest of the app is moving to. The screen should extend the normal AppCompat activity and use the documented toolbar and drawer calls. It should keep the same visible behaviour: title bar, opening and closing the side drawer, and the toggle staying in sync.

Today LiveTV extends d_2 and keeps its drawer toggle as a b_2, both imported from b.b.k. In onCreate it sets up the toolbar through P(toolbar). It registers the toggle with drawerLayout.a(...) and touches the navigation header with view.c(0). The menu button opens the end drawer with K(Gravity.END), and resetDrawerAndButton closes it with d(Gravity.END). After a drawer item is picked, h() closes everything, and the home option opens the start drawer through K(Gravity.START). In onPostCreate the toggle gets j(), and onConfigurationChanged calls f() with no argument. None of these names say what they do.

The usage pins down the meaning of each one. A base class that takes a Toolbar in a single call and hosts onPostCreate and onConfigurationChanged overrides is AppCompatActivity, and P is setSupportActionBar. The toggle is built from the activity, the drawer layout, the toolbar and two string resources, so it is ActionBarDrawerToggle. The DrawerLayout calls then follow from their arguments and where they sit. One takes the toggle as a listener (addDrawerListener), one takes a gravity to open (openDrawer), one takes a gravity to close (closeDrawer), and one takes nothing and closes everything (closeDrawers). The toggle calls in onPostCreate and onConfigurationChanged are syncState and onConfigurationChanged. c(0) on NavigationView is getHeaderView(0).

I could leave the cryptic aliases in place and add comments, but that keeps the file tied to names that are opaque and inconsistent with the standard library. The sibling activities are being moved to the same AndroidX names at the same time: VideoOnDemand, EpisodesActivity and SerialTV. SerialTV already calls addDrawerListener. The cleanest fix is to swap in the real types and methods one for one and leave the logic alone.

A few details need care. The public onConfigurationChanged on the toggle takes a Configuration, so I pass newConfig through where the old call had no argument. The getHeaderView(0) result is thrown away, as the c(0) result was. I keep the call as a plain rename rather than changing behaviour here. LiveTV uses Gravity.END and Gravity.START directly where VideoOnDemand uses GravityCompat. I keep Gravity, since openDrawer and closeDrawer accept either. setupNavigationListener probably has the same kind of alias as VideoOnDemand's NavigationView.b_2 with method a. That still needs a look, and if it is there it should become OnNavigationItemSelectedListener with onNavigationItemSelected.

Once the b.b.k imports go, any other reference to them in this file has to move too, or the build breaks. The menu button icon swaps between ic_menubtn and ic_opendrawer stay exactly as they are. The toolbar title "LIVE TV CHANNELS" and the createDrawerToggle factory keep their roles. Only the return type and the constructed type of createDrawerToggle change.

A test should launch LiveTV and check that the toolbar is the support action bar with that title. Tapping the menu button should open the end drawer, and resetDrawerAndButton should close it. Choosing a drawer item should close all drawers and set the item checked and the title. The home option should open the start drawer. A configuration change such as rotation should not crash, and the toggle should stay in sync afterwards.